The mock interceptor fails on some Postman collections that should work. A collection with no top-level "item" array makes it blow up instead of falling through to the network. When a stored request body has no raw text (for example an urlencoded body), matching crashes. When the outgoing JSON body, or a stored one, holds a null, object or array value, comparison throws. All of these cases should be answered from the mocks, or passed to the network, without throwing.

Right now the interceptor parses the collection and calls getAsJsonArray("item") on it directly. That returns null when the key is missing, and iterating over it then fails. My fix is to use an empty array when "item" is absent, so the existing default (which has no "body" key) sends the request to the network. In the body-matching branch, a stored body in another mode, such as urlencoded, has no "raw" entry. So get("raw").getAsString() fails on a null. I want to require "raw" alongside the null check so those stored bodies are skipped by the raw comparison. I do not want to treat them as errors.

The field-by-field comparison calls getAsString() on both the request's values and the stored values. That throws for JsonNull, objects and arrays. Catching the exception would hide real mismatches. Instead I compare toString() on both sides. That gives JSON text: strings keep their quotes and nulls become "null". Because both sides are serialised the same way, equal values still match. One thing to note: a string "1" no longer equals the number 1, which seems correct. A test should cover a stored urlencoded body being answered, and a request body containing a null matched against a raw stored body. Both should be served with zero requests reaching the server.